MyWheel crashes while laying out when it has no children, because the centring step assumes a first child exists. Separately, in mode 2 the wheel should take every touch away from its items, so that taps on items are ignored as well. An empty wheel should simply lay out without shifting anything.

In onLayout, after the normal LinearLayout pass, I take getChildAt(0) and shift every child so the first one is centred. The comment already says this needs at least one child. With an empty wheel, getChildAt(0) probably returns null and reading its left and width throws. The fix is to return early when firstChild is null and to update the comment. I return before the offset is computed, rather than guarding inside the loop, because the offset itself depends on that first child. A test should lay out an empty wheel and check that nothing throws. It should also keep the worked example: a width of 400, a first left of 20 and a first width of 60 give an offset of 150.

For touches, onInterceptTouchEvent currently works through rules such as never intercepting a down event that touches a screen edge. In mode 2 I want to take everything, including taps on items. So the mode check has to come before the edge-flag check, or edge downs would still reach the children. Returning true for every action in mode 2 means the children see no events at all. Their onClick, probably including the one this class implements as View.OnClickListener, should then not fire. I still need to check what onTouchEvent does in mode 2, because that is where the stolen events now go. A test should send a tap on an item in mode 2 and assert that no click is delivered, and do the same for an edge-flagged down event.